Every widget creator that is placed by design coordinates carries its own identical copy of the code that builds the RelativeLayout params from il, it, iw and ih, and its own onResize that re-applies them. The group list is one of them. Those copies can drift apart. I want that placement and resize behaviour defined once and shared, with each widget still landing in the same rectangle after a resize.

The group list today has its own layoutParams(), with MATCH_PARENT params, leftMargin from il, topMargin from it, width from iw and height from ih. Its onResize calls initSize() and then sets those params on _list. The map view, switch, circle, slider and timer progress creators carry the same code nearly word for word. The cause is simply that each of them extends IViewCreator directly. So I'm pulling the shared code into an abstract CreatorAbsFrame base that extends IViewCreator. It holds layoutParams() and an onResize that calls initSize() and applies the params to _gv. The group list then extends it and drops its own copies, along with the now-unused RelativeLayout import.

Overriding layoutParams() per class, as the slider does to enforce its 40dp minimum before calling super, stays possible, so a base class fits better than a static helper. One thing to check: the base resizes _gv, not _list. I need to confirm the group list's _gv is the list view it adds to the parent. If it isn't, a resize would move the wrong view. A test should resize a screen holding a group list and assert the list ends up at the new il/it/iw/ih.